A bar-style (stick view) item on a meta drawing can have its own fill-limit and alarm colours. When someone opens the bar's properties dialog and presses OK without touching any colour settings, those colours must stay as they were. Nothing currently guards this, so a change to the dialog could quietly reset a bar's colours to defaults whenever its properties are confirmed. A regression test covering this round trip is wanted.

The drawing-jobs test class already drives the editor the way a user would. It creates a meta from the newMeta menu, picks a tool from the edit toolbar, drags out a shape, and then checks the resulting item through part(...), as the curve fill-colour test does. I want the same for a bar: use the third newMeta entry and the view tool, drag from 40,30 to 240,230, then set the fill-limit colour to green and the alarm colour to blue directly on the ItemStickView. These values probably differ from whatever the dialog would fall back to, so a reset would be caught. Then I switch back to the select tool.

The dialog is probably modal, so I register a MetaJobs.whenShown handler for DialogStickView before opening it. The handler only presses the "确定" button, which confirms without editing anything. I open the dialog the way a user does: a right-click inside the bar at 150,150, then the first entry of ItemStickView.POP. After that both colours must still be green and blue. The only other edit is importing DialogStickView. The 60-second timeout matches the neighbouring tests, so a dialog that never appears fails the test rather than hanging it.